On the player skills screen, the Woodcutting entry shows the wrong level. It displays the Herbalism level instead of the player's own Woodcutting level. That misleads players about whether they can make higher-tier logs. Woodcutting should show its own level.

In PlayerSkills, the description switch handles case 7 (Herbalism) and case 8 (Woodcutting). Both build their text from this.gatheringSkills.getSlot5Level(), so Woodcutting just repeats the Herbalism level. This looks like a copy-paste slip. Woodcutting is the sixth gathering slot, so it should read the slot-6 level. The catch is that the record class behind gatheringSkills has a getSlot6Name but no level getter for slot 6. The table schema in GameDatabase also defines slot1Level through slot5Level but no slot6Level column.

I could hardcode a value or reuse another slot, but that would keep the display wrong. Instead I'll add a "slot6Level TEXT" column next to slot6Name and a matching getSlot6Level accessor, then point case 8 at it. Existing databases probably need an upgrade path for the new column, and nothing will populate it until the code that writes levels handles slot 6. That still needs a look, and a missing value might show as null. A test should set different slot-5 and slot-6 levels and check that case 8 shows the slot-6 value while case 7 still shows slot 5.